The explore screen fragment no longer builds against the reworked shared pieces it depends on: the common section adapter, the explore view model's search text, the custom tab style helper, and the RxKotlin disposable helper. The profile and notification screens are being moved to the same APIs. The explore fragment needs the same migration so the app compiles again. Its behaviour must not change: pagination, pull-to-refresh with cursor restore, scrolling to a requested section, video playback pausing and resuming, search tabs, and the 15-minute staleness refresh on resume should all work as they do today.

The fragment calls its section adapter through methods that no longer exist in that form. The end-of-data state is set with `setNoMoreData(...)` on refresh and on `ErrorNoMoreData`. It checks `isSectionPresent` before scrolling. Playback is toggled with `updatePlayback(play = ...)`, pagination is wired with `setOnPaginationRequested`, and it calls `onStop()` when another bottom tab is chosen and `cleanUp()` in `onDestroyView`. The adapter now exposes `noMoreData` as a property, `hasSectionId`, `updatePlayback(isVisible = ...)`, `setLoadMoreCallback`, `handleStop()` and `release()`. Its `setData` takes a mutable list, so `toArrayList()` becomes `toMutableList()`, the same as the profile fragment already passes. The profile fragment is moving onto some of the same names, so I follow it and do not add compatibility shims to the adapter.

The other breakages are in the view model and helpers. The model's search text is now a property, so both the debounced search subscription and the `SEARCH_CLEAR` branch assign `model.searchText` directly. `addCustomTabStyle` has renamed parameters: `pager`, `pos`, `selectedText` and `onPageSelected`. I keep the same values and the same tab callback body, because the position-to-tab mapping depends on the order of the `addFragment` calls. `getExploreSections` gets its argument positionally, since the named form no longer matches. The `subscriptions += ...` lines now need the RxKotlin `plusAssign` import, which is probably what the other fragments are adding for the same reason.

Two replacements in `onResume` need care. `adapter.update()` becomes `adapter.notifyDataSetChanged()`, which I expect is what `update()` did for fresh data, but I still need to check that it did nothing more, such as restarting playback. The stale path now uses `swipe_to_refresh_container.isRefreshing = true` in place of the two-argument `setRefreshing(true, true)`. On a stock SwipeRefreshLayout, setting the property only shows the spinner and does not fire the refresh listener. The old second argument may have been what triggered the listener. I need to check what type the container is and whether sections more than `REFRESH_SECTIONS_TIME` old still get refetched. If they don't, I have to call the refresh path explicitly.

The edge cases I must keep are mostly in `fetchSections`. On refresh, the previous end cursor is saved, the query state is reset and `noMoreData` is cleared before the request. The old sections are cleared only on success. On a non-`ErrorNoMoreData` failure during a refresh, the cursor is restored. In `scrollToSection`, a missing section id returns false so that a later load can scroll to it. In `onResume`, a pending section id that isn't loaded yet triggers `fetchSections()` and resumes playback before returning early.

Playback calls need to keep their current polarity. Search becoming active, and `onPause`, pass `isVisible = false`. Search becoming inactive and `onResume` pass true. A mechanical rename makes it easy to flip one of these, so I'll compare each call site. The tab broadcast receiver should still call `handleStop()` only when the position isn't 1, and scroll to top when the selected tab is tapped again.

A test should pin down the following. A refresh clears `noMoreData` and an `ErrorNoMoreData` sets it. A failed refresh leaves the old sections in place and restores the cursor. Entering search pauses playback and leaving it resumes it. Resuming after more than the refresh interval really reloads sections and does not just show the spinner. Resuming sooner only notifies the adapter. A requested section id that isn't loaded triggers a fetch and is scrolled to once it arrives.